The restart lambda that re-runs SwitchComposable2.Switch is built on the project's own lambda base and a `SuspendFunction2` interface instead of Kotlin's standard `Lambda` and `Function2`. Its stored action is typed the same way. That leaves it out of step with the Compose runtime's expectations for restart lambdas and with neighbouring classes moving to the standard types. It should be an ordinary two-argument Kotlin function object that behaves exactly as before.

SwitchContentLambda captures every argument of one Switch call: the action, a set of ComposableLambda contents, a boolean, a float, a ButtonDefaults2 and two changed-flag ints. When invoked with a composer and an int, it calls Switch again. It calls super(2) for the arity. Today it extends LambdaBase and implements SuspendFunction2, and the action field and constructor parameter are SuspendFunction2 too.

The "suspend" in that name is misleading. This is a plain composer-plus-int callback. Related classes such as ComposeBlock, ScreenContentLambda2 and ComposeContentLambda are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, so I'll do the same here. The action becomes a Function2. The super(2) call stays, since Lambda also takes the arity.

The field and parameter names can stay. Only the types, the imports and the class header change. Whatever builds this lambda and passes the action, probably Switch itself, has to supply a Function2 now. Switch's own signature for that parameter needs a look so the types agree, along with any remaining users of SuspendFunction2.

A test should build the lambda with stub contents and a recording composer, invoke it, and check that Switch receives each captured argument in its original position with the updated changed flags. It should also check that the object can be used wherever a standard Function2 is expected.